The Ably connection behind live comments and chat can only delete a comment. It cannot subscribe to a content item's channel or send a message. It also relies on helpers from outside this project for serialisation, parsing, the user profile, role checks and publish callbacks, and it does its own device connectivity check. We want one connection that can follow a content item's live messages, send new messages or replies, and delete them. Each send or delete should come back with a clear sent, deleted or error outcome rather than an exception. Shorts should use the same channels as videos.

Today the connection implements only the marker interface. Its one real operation is `deleteComment`, which builds a comment and publishes it with `MESSAGE_DELETED`. Before publishing, `publish` gets a `ConnectivityManager` from `ablyWrapper.networkRepository.context`. It throws `NetworkException` unless the active network has `NET_CAPABILITY_VALIDATED`. Otherwise it waits in a plain `suspendCoroutine` until a `ContinuationCompletionListener` resumes it. The content type comes in as a `ContentType` and is converted with `toContentType()`. The role is a non-null `UserRole` checked with `canModerate()`. None of the helpers from outside the project fit the rest of this codebase, and the wrapper is changing too. It now takes an `AblyRealtime` factory and a dispatcher, it no longer exposes `networkRepository`, and its `readChannelFlow` returns typed `Message`s.

Because the wrapper loses its context, the connectivity check can't stay in `publish`. I'm dropping it and letting Ably's completion callback be the only source of truth. The publish becomes a `suspendCancellableCoroutine` with an inline `CompletionListener`. `onSuccess` resumes with Unit. `onError` resumes with `AblyException.fromErrorInfo(reason)`, so a failed publish surfaces as an exception that callers can turn into a state. Serialisation switches to Ably's own `io.ably.lib.util.Serialisation`, and `Message(command.rawValue, data)` no longer needs the `!!`.

The connection should implement a proper `AblyConnection` interface with three operations. `subscribeToChannel` builds the READ channel name with `withModerator = true` and maps each Ably message through `AblyMessageParser` into a list, since one message can be a batch. `sendMessage` and `deleteMessage` catch any failure from `publish`, log it with Timber and return `AblyMessageState.Error`. On success they return `Sent` or `Deleted`. I prefer returning a state over rethrowing because the UI only needs to mark a message as failed, and every caller would otherwise have to repeat the same catch. Deletions keep going to the public write channel whatever the role. They carry `deleted = true`, the message id and the `messageRef`.

Channel naming now takes the content type as a raw string and the role as nullable. Shorts map to the VIDEO raw value, because they share video channels. The moderation check is done inline for OWNER, ADMIN and MODERATOR. A null role therefore always lands on PUBLIC, even when the moderator channel is requested.

There are some edge cases. `channelId.toLong()` still runs before the try block, so a non-decimal channel id throws before anything is sent. That is already documented for sends. A non-numeric `contentId` is sent as the string via `toLongOrNull() ?: contentId`. A non-numeric `userId` becomes 0 in `toAblyMessageUser`. `messageRef` is nullable for sends, so a top-level message omits it, while deletes require one.

Other work follows from this. Callers of the old `deleteComment` need to move to `deleteMessage`. The parser must accept the wrapper's `Message` type. DI wiring probably needs a look now that the constructors have changed. Tests should check the channel name for each combination: SHORT mapped to VIDEO, MODERATOR only when both the flag and an allowed role are present, null role giving PUBLIC, and READ versus WRITE. They should also check that sends and deletes return `Sent`/`Deleted` when the listener calls `onSuccess` and `Error` when it calls `onError`. Finally, subscribe should emit whatever the parser returns for each message.